The MyFollowBinding class, and the other binding classes in this package, do not line up with the data binding library the app builds against. They refer to the library's types and methods by short names such as android.databinding.l, android.databinding.m, ViewDataBinding.b, a(), e(), f(), i() and d(). Those names do not resolve against the library's public API, so the classes fail to compile or stop working with the current library. These bindings back the follow, enroll and team grid screens. The wanted outcome is that every binding class builds and behaves as it does today.

Right now MyFollowBinding extends ViewDataBinding but talks to it through single-letter names, except for notifyPropertyChanged. Its constructor takes an android.databinding.l and calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the slot array. It then calls a(root) and e(). It overrides e() to set dirtyFlags to 0x2 and call i(). It overrides f() to report pending work, a(int, Object) to accept the item variable, a(int, Object, int) to route field changes, and d() to snapshot the flags and bind the pager. The static inflate and bind helpers reach android.databinding.m.a(...). I can't tell what these short names were meant to be. They do not match the library's public names, so overrides and calls either fail to resolve or hit nothing.

The overloaded a is the worst of it. The same name covers the slot mapping, the root tag, setVariable, updateRegistration in setItem, and onFieldChange. I have to decide each call by its argument list and by what the library method does at that point. The five-argument static call is mapBindings. The one taking the root view is setRootTag. The (int, Object) override returning boolean is setVariable. The (0, Item) call in setItem is updateRegistration, and the protected (int, Object, int) override is onFieldChange. Then e is invalidateAll, f is hasPendingBindings, i is requestRebind, and d is executeBindings. In the helpers, m.a() with no arguments is DataBindingUtil.getDefaultComponent(), and m.a with the layout id is DataBindingUtil.inflate. The type l is DataBindingComponent and ViewDataBinding.b is IncludedLayouts.

I could keep the short names and bridge them with a local adapter subclass or thin forwarding methods. That would leave every binding class depending on names nobody can read, and the overload tangle would remain. Renaming to the library's real names lets the compiler check each override against the base class. It is also the same mapping the sibling classes MyFollowListBinding2, MyEnrollBinding and TeamGridBinding need, so I apply it to all of them in one pass.

The logic has to stay byte-for-byte. The slot count 8 must stay above the largest slot, 7. invalidateAll still assigns 0x2 rather than ORing it in, and executeBindings still covers both bits. setItem must keep calling updateRegistration before storing the item and then announce 295. That id is different from the 264 used in the other bindings, and setVariable here must keep agreeing with it. The bind check on the "layout/activity_my_follow_0" tag and its error message stay as they are. Several comments still mention d() and a(). They will read stale after the rename and probably want a follow-up pass.

Other binding classes in the package carry the same names, and they all have to move together. Any code elsewhere that calls the old short names on these bindings, or on DataBindingUtil, probably needs a look too. A generated BR or mapper that refers to these classes may also need checking.

A test should inflate activity_my_follow through the public inflate helper and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. setVariable with 295 and a ListAdapterViewModel should return true and make getItem return it, while another id should return false. bind on a view with the wrong tag should throw a RuntimeException whose message contains the actual tag. The same smoke checks are worth running against the sibling bindings with their id 264.